In the stub server, the interactive-course detail endpoint and the series-child-info endpoint return the stored row as it is, so the image fields carry raw stored values instead of full URLs. The tutor edit screens for a series and its lessons therefore cannot show or round-trip their images properly. Both detail responses should expose resolvable image URLs, and editing in place should work end to end.

Right now getInteractionDetail returns ownSeries(s, call) and getSeriesChildInfo returns ownLesson(s, call) directly, so the client gets whatever is stored in image_url and course_image_url. It probably expects absolute URLs it can load, the way s.url(...) builds them. I shouldn't rewrite the stored rows, though. ownSeries and ownLesson look like they hand back the live object from the store, and the edit routes pass that same object to saveSeries and saveLesson. If I convert the fields in place, the stored paths get mangled, and each later read would wrap an already-converted value again.

So I'll add a small helper that clones the item and replaces only the two image fields with s.url(...) on the copy, and I'll use it only in the two detail routes. I still need to check how s.url treats a null or missing course_image_url. A test should open the series edit and lesson edit screens, wait for each detail call, save a changed title, and assert that the stored row updates while other fields, such as price "200", stay intact.